The recorder activity and the MP4 import runnable each repeat the same three-part block that null-checks and closes an index file, an index-info file and a video file, in four places. The repetition invites drift between copies. It should be consolidated so every site closes files the same way, with unchanged behaviour.

In AliveRecorderLocaActivity2 the "recording too short" path and the path that writes the header close fidxI, fidx and randomAccessFile, in that order, each one only if it is not null. GetInMp42PlatformRunnable repeats the same pattern for raf_ifIndex, raf_index and raf_video. I'll add a varargs helper to Tools that takes Closeables, skips nulls and closes them in the order given. It throws IOException instead of swallowing it, so every caller keeps its existing try/catch, and each catch still logs the same way as before.

Semantics have to match the old code exactly. If the first close throws, the remaining files are left open, just as they are now. I am deliberately not switching to try-with-resources or to a close-all-and-suppress approach, because that would change behaviour, and this is meant as a pure refactor. The helper's comment should state that a failure stops the loop. A test should pin down three things: nulls are skipped, files close in argument order, and the first IOException propagates without the later closes running.